The e-invoice phone step cannot be reached or used. It is not registered with the account screens, and it still targets an older form API. A user who has just registered for e-invoices by e-mail should be able to enter a phone number and be routed to the invoice screen as already registered.

Right now MelmeVikPhoneViewModel's init sets infoDescriptionText, inputVisibility and buttonVisibility, and it copies invoice.isRegistered into the flow data. The new FlowInputViewModel base builds on InputFormViewModel. That base probably exposes the heading as title and the visibility flags as labelVisible and buttonVisible instead, so I move the step onto those names rather than keep aliases in the base. The fetched invoice probably now carries its flag as registered, while MelmeVikFlowData keeps its isRegistered parameter. That still needs a look. The loyaltyCardType branch for MelneRia stays as it is, and so does the phoneNumber default.

The view model also needs a factory entry in accountViewModels, and AccountInjection has to implement MelmeVikPhoneInjector with an empty injectActivity. In init, model is cast to MelmeVikFlowData, so the test must supply that extra. The test should follow on from the e-mail registration. It starts the phone step with a fresh MelmeVikFlowData, types a number, clicks the button, and checks that the event is InvoiceScreen with isRegistered set to true.